The sign-in screen's SMS code observer depends on fragment-internal helper classes with unclear names (such as the `attachListeners$5` lambdas), on an opaque launch helper, and on a static toast accessor. As the sign-in fragment is reworked, those pieces no longer fit. The observer should stay self-contained and readable. Behaviour must stay the same. When a six-digit code is entered and a connection is available, sign-in is submitted right away and the continue button is re-enabled once that attempt ends. Offline, a network error toast appears and the continue button is enabled instead.

At the moment, a six-digit code with a connection starts a job through `URLWhitelist.Y2` on an unclear scope obtained from `URLWhitelist.d2(signInFragment)`. The body is `SignInFragment$attachListeners$5$1`. The observer then registers `SignInFragment$attachListeners$5$2` through the unclear `job.C(false, true, …)`. Offline, it calls a static `SignInFragment.showNetworkErrorToast(signInFragment)` and enables the button. Three of these, the two `attachListeners$5` classes and the static toast accessor, tie the observer to generated members of the fragment. The fragment is being rewritten, with its SMS result handling and state observers moving into separate classes, so those members are probably not dependable any more.

I prefer writing the behaviour out directly over keeping thin wrappers around the fragment's internals. I launch on the fragment's `lifecycleScope` with `BuildersKt.launch`, using the default context and start. The body reads the fragment's `viewModel`, casts it to `SignInFragmentVM`, and calls its suspending `signIn`. If the view model is null, the body simply finishes with `Unit`. The completion handler goes through `invokeOnCompletion(false, true, …)`, so it still runs whether the job completes or is cancelled. I think this matches the existing argument pair. The handler re-enables `continueButton` via `URLWhitelist.Z(button, true)`, but only when both the binding and the button are non-null. That guard matters because a lifecycle-scope cancellation could fire after the view has gone. On the offline path I call `showNetworkErrorToast()` as an instance method, and the fragment needs to expose it that way. I also need to check that `viewModel` and `binding` are reachable from this class.

A test should pin down four things. A code shorter than six characters does nothing. A six-digit code with a connection calls `signIn` and re-enables the button after the job ends, including when the job is cancelled. A null view model does not crash. Offline input shows the toast and enables the button without launching anything.